In-app messages whose end time has already passed are still treated as live, so campaigns keep showing after they should have expired. The stored end time is a millisecond timestamp, but the validity check reads it as if it were something else, which puts the cut-off far in the future. Expired messages should stop being considered valid. At the same time, the message class has to keep working with the event store, image cache and layout/frequency helpers, whose member names have changed. Parcelling, saving, pausing, disabling and deleting a message must behave as before.

The end-time check parses `endTime` with `Long.parseLong`, multiplies it by 1000, builds a `Date` from that, and returns whether now is before it. Multiplying by 1000 only makes sense if the stored value is in seconds. The symptom of messages outliving their campaigns tells me it is probably already in milliseconds. With the extra factor the end date lands thousands of years out, so `currentDate.before(endDate)` is effectively always true. The fix is to build the `Date` straight from the parsed value. I am not changing how `endTime` is written or stored. That is a string column, `mkto_inapp_endtime`, and other readers may depend on its format, so I correct the single reader here. Scaling at storage time would also mean migrating existing rows.

The rest of the work is keeping this class in step with helpers whose names moved. On the event store, `open()` and `close()` become `openDatabase()` and `closeDatabase()`. Each call site keeps the same shape: take the store's monitor, open the database, run one update, delete or INSERT OR REPLACE against `mkto_inapp`, then close, all inside the `synchronized` block. That covers the pause path, the delete path, the save path and the disable path for frequencies 5 and 3. The ContentValues, where clauses and SQL text stay exactly as they are.

Image cache cleanup now builds the directory path from `ImageCache.directoryPattern` and `imageCache.appId` in place of the old constant and `packageName`. The `String.format` call still runs under the cache's monitor, and the exists/isDirectory check and the per-campaign file removal after it are unchanged. I should confirm that `appId` holds the same value `packageName` did. Otherwise cleanup would look in the wrong folder and silently leave cached assets behind.

For the layout and frequency helpers, `writeToParcel` now writes `MessageFrequency.name(displayFrequency)` and `LayoutType.name(layoutType)`. The Parcel constructor reads the layout back with `LayoutType.valueOf`, and the frequency is still read with `MessageFrequency.parseFrequency`. Parcel reads are purely positional, so the order of the strings in the write and read paths must match exactly. I am not reordering anything. What matters is that each writer and its reader are inverses. `name` paired with `valueOf` for layout, and `name` paired with `parseFrequency` for frequency, must round-trip every defined value. The save path also stores `MessageFrequency.name(displayFrequency)` in the `mkto_inapp_frequency` column, so rows written before and after this work need to parse the same way. That is worth checking against the frequency helper.

Some edge cases matter. If `endTime` is not numeric, `parseLong` still throws, and I am not adding handling for that here. A null layout, or one with no name, could make `valueOf` fail when unparcelling, so I need to check how `name` handles an unset layout. The save guard still requires a context, a nonzero frequency, json, cid, trigger, start time and end time before it writes anything.

Tests should pin down several things. A message with an end time a little in the past, given in milliseconds, should be reported as no longer valid, and one a little in the future as still valid. Writing a message to a Parcel and reading it back should preserve `layoutType`, `displayFrequency`, the times and the nested background and image. Pausing, disabling and deleting should touch only the row for the message's campaign id, and deleting should clear that campaign's files under the cache directory.